The betting slip is called "GalsaVex" throughout the app code: manager types, the cart provider, the regulation flag for the tabs experience, the feature flags, navigator calls and polling methods. The name is unclear and doesn't match the comments, which already talk about "betting slip tabs" and "betting slip managers". New readers have to learn a private name for a familiar idea. Everywhere the activities and their collaborators refer to this concept, the name should say what it is, the betting slip. App behaviour must not change at all.

In this activity the betting slip is reached through several injected pieces. There is a cart provider that backs `cartViewModel` and a regulation object aliased as `GalsaVexRegulation`, whose `hasGalsaVexTabsExperience` decides whether the cart button is always shown or only once the cart holds at least one selection. There are also two managers, `GalsaVexManagerV1` and the domain `GalsaVexManager`. In `onStart`, `meldaLioManager.galsaVexV2FrontEnabledFeature` picks which of the two starts polling, bound to the lifecycle. Clicking the cart calls `canOpenGalsaVex()` and then `navigator.openGalsaVex`. The comments already call all of this the betting slip. That mismatch is the whole problem: the code works, but the name tells the reader nothing.

The fix is a straight rename of the concept to BettingSlip. It covers the types, the injected field names, the import aliases, the regulation property, the feature-flag accessors, the navigator methods, `canOpenGalsaVex` and both polling methods. I'm keeping the package segments (`galsavex`, `app.galsavex`, `com.jaldavex.galsavex.domain`) as they are. Moving packages would touch far more files, change fully qualified names that the Java injector and other code rely on, and add churn that does nothing for readability inside the classes. The visible identifiers are what confuse readers, so I'm scoping the work to those.

The rename has to go everywhere at once, or nothing compiles. In this file that means the `RegulationBehavior` alias becomes `BettingSlipRegulation`, and the fields become `bettingSlipRegulationBehavior`, `bettingSlipManagerV1` and `bettingSlipManagerV2`. The `cartViewModel` override has to match the renamed type in `CartHost`. Outside this file, `EvtaVioActivity` has the same fields, aliases its domain manager import as the V2 type, and calls `navigator.goToBettingSlip`. `TutorialFirstBetActivity` has its own `syncGalsaVex`, which becomes `syncBettingSlip`, and it reads `meldaLioManager.bettingSlipV2Front`. The Java `TutorialFirstBetActivityInjector` assigns fields by name, so its methods and field references must follow: `injectBettingSlipManagerV1` and `injectBettingSlipState`. The declarations themselves still need checking: `RegulationBehavior`, `MeldaLioRegistry`, `AppNavigator`, the cart provider, the managers and any DI module that binds them by type.

The main risk in a rename like this is mixing things up, not renaming too little. V1 and V2 have to stay matched to the same flag branches: V2 polls with `getBettingSlipPolling()` when the flag is enabled, and V1 polls with `bettingSlipPolling()` otherwise. In the tutorial, only the flag-selected manager clears its selections, never both. The cart button rules must also stay exactly as they are. When the tabs experience is on, the button shows only if `selectionCount > 0`, and the coin-animation offset is half the button width only when `cart.count == 1`. When it is off, the button shows on setup and when leaving fullscreen. Each of these conditions keeps its operators and just gets the new property name.

I should also grep for string uses, such as reflection, resource names or analytics keys, that contain the old name. Renaming a Kotlin property doesn't touch those, and they may need to stay as they are for compatibility. I'd leave those alone unless they only exist in code.

Compilation is the main check, since every reference has to resolve. Beyond that, a test should pin down that with the V2 front flag enabled only the V2 manager's polling is subscribed in `onStart`, and with it disabled only V1's is. A second test should cover the tutorial sync clearing just the flag-selected manager. A third should cover cart button visibility under the tabs experience: hidden at count 0, shown from count 1, and always shown when the experience is off.